After an update broadcast, the task widget can end up showing a bare, empty layout instead of the unauthorized or refreshing state the session calls for. Each widget should keep the state chosen for it, matching the learning and approvals widgets.

In the update loop, for each appWidgetId I build a fresh RemoteViews from R.layout.learning_widget. I then let taskWidgetUi show either the unauthorized state, for UnAuthenticated or Uninitialized sessions, or the refresh state with empty text. After that I call AppWidgetManager.updateAppWidget with the untouched views. Those views never receive any state. So if taskWidgetUi pushes its own update, which it probably does, my push likely replaces it with a blank layout. That layout is also the learning widget's and not obviously this widget's, which is unclear. The fix is to drop the local RemoteViews and the trailing updateAppWidget and let taskWidgetUi own the update. I could instead pass the views into the helpers, but they already manage their own RemoteViews, so a second push only causes conflicts.

MyLearningWidgetProvider and ApprovalsWidgetProvider have the same pattern and get the same treatment. Imports of RemoteViews or AppWidgetManager may become unused and need a look. The session is still read once, so every id in the broadcast gets the same state. A test should pin down that, for each widget id, the last update carries the unauthorized or refresh state from taskWidgetUi and not an empty layout.